The daily sign-in dialog no longer lines up with the shared toast helper and with the sign-in view model's calendar-reminder API, both of which are being reworked across the app. Its custom "+coins" toast after the double-reward ad and its calendar-reminder removal need to keep working against the new signatures. Behaviour should stay the same: same toast layout and position, same reminder title.

Right now `granted` calls `removeCalendarRemind(title, this)` when `remindLoading` is true and `addCalendarRemind(title, this)` otherwise. The remove call now takes the dialog first and the title second, so I swap its arguments and leave the add call alone. In `onRewardedClose`, after `watchAdCoinDoubleBySignIn` returns a coin value, the dialog shows a toast built from `ToastTodayTaskAdCompleteBinding` through `Toaster.showView(false, 17) { ... }`. The custom-view path in Toaster is being unified under `showCustomView`, and the other call sites move from `Toaster.show` to it as well. I keep the same positional arguments and the trailing lambda. Gravity stays as the literal 17 rather than switching to `Gravity.CENTER`, so I don't widen the edit.

I also add the `com.jz.jzdj.log.param` import next to `reportClick` and `reportShow`. The reporting calls elsewhere in this dialog probably need it now that the logging helpers are being reshaped, and I still need to check that. A test should cover three things. First, the doubled-reward toast still inflates the binding with the text "+days+coin" and appears centred. Second, with `remindLoading` true, the remove path receives the real title and not the dialog. Third, the add path is unchanged.